Several listener and runnable classes in the reader UI contain local variables that copy a static field and are never used, such as a read of `ReadActivity.activityRef`. Their imports are unused too. This clutter hides what each handler actually does, and it should be cleaned out without changing behaviour.

In ChapterJumpRunnable's run method, the local `weakReference` is assigned from `ReadActivity.activityRef` and never read again. The `java.lang.ref.WeakReference` import exists only to serve it. Neither has any effect on what the method does. The null checks on `activity` and `binding` and the `pageLoader` lookup stay as they are. Reading a static field could in principle trigger class initialisation of ReadActivity. Here the method already holds a ReadActivity instance, so the class is necessarily initialised and dropping the read changes nothing.

The same pattern appears in other handlers. There are dead reads of `activityRef`, `LoginManager.INSTANCE`, `PrefsStore.prefs` and assorted default-value constants, and unused constants in ChapterActivity. I'll strip those together so the imports stay consistent. Before dropping any static whose removal might skip an initialiser, I'll check it still needs a look. No new test is needed beyond confirming that the chapter jump still moves the page loader to the chosen position and that the build has no unresolved references.